On the home screen, the course-tabs section and the forum section have no visible "更多" (more) entry next to their titles, so users cannot jump to the full list. Each section header should show a "更多" link right after its title.

AppConfigTest walks the home screen section by section. It waits until the course-tabs view `videos` shows "股市视频|实战视频|精品课程|" and the forum view `forum` (a HomeNbView) shows "股友圈|热门|题材|". Judging by the format, `texts()` probably joins each visible text with a "|" in view order, so the title is followed directly by the tabs or classes. Once the headers gain a "更多" label placed between the title and the tab row, these checks will no longer match. That makes them a good place to pin down where the label sits.

The layout and view changes for the home sections are handled elsewhere. In this test I only tighten the expectations to "股市视频|更多|实战视频|精品课程|" and "股友圈|更多|热门|题材|". Using `contains` on the full ordered string, instead of a separate `contains("更多")`, checks that the link comes right after the title. It also keeps "均线实战精讲" and the six-item posts list check unchanged. One thing still needs a look: if `texts()` skips hidden views, the label has to actually be visible, or the wait will time out.